The widget gallery provider keeps its per-widget alarm bookkeeping in two static tables whose names are misspelled (myAlarmManger, myPendendingIntent). The SaveAlarm parameters are misspelled too (tAlarmManger, tPendingItent), and so are local variables on the settings screen (appWidgetManeager, alarManager). The typos make the code harder to read and search, and they leak into the tests that reset these tables. The misspelled names should be corrected everywhere they appear, and alarm saving, cancelling and cursor cleanup should behave exactly as before.

Today the provider stores each widget's AlarmManager and PendingIntent in two static Hashtables keyed by widget id. SaveAlarm puts both entries. CancelAlarm checks containsKey, cancels the intent, drops the id from firstTime and removes both entries. When the alarm table is empty, it closes the shared cursor under the Monitor lock. The logic is fine. Only the names are wrong, and a tired reader can take myAlarmManger for a different field from a correctly spelled one.

This is a pure rename with no change in behaviour, so I correct the spelling and leave the rest alone. The two fields are package-visible statics, not private ones, and the tests in GalleryJobsTest reach into them directly to clear state before a run and to simulate a process restart. Those references have to change at the same moment or the test build breaks. WidgetSettings only calls actualizarWidget, SaveAlarm and CancelAlarm by method name, so it compiles either way. I still fix its local typos, appWidgetManeager and alarManager, so the spelling is consistent across the feature. I keep SaveAlarm and CancelAlarm named as they are, even though they break Java naming conventions, because renaming them would widen a spelling fix into an API change for every caller. Some other class may also touch these statics, so I should search the project for the old field names before I finish.

No new test is needed. The existing gallery tests already cover clearing both tables, cancelling after a restart and reopening the cursor. If they compile and pass against the corrected names, the rename preserved behaviour.